This transfer screen, like several others, relies on helper classes and callback methods with unclear, inconsistent names. Its server-reply callback is named differently from the equivalent callback on other screens, popup button handlers use yet another naming, and the PAN check and drawable loading go through wrappers whose purpose is hard to tell. New contributors struggle to follow the request-and-reply flow or to share validation between screens. I want this screen to use the same clearly named reply callback, popup action, validation and resource-loading helpers as the other KYC, QR and transfer screens, with no change in behaviour.

Right now the activity implements a listener whose reply method is called `f(String responseCode, String responseDescription)`. Both `sendTransfer` and `refreshStatus` pass `resultListener` (set to `this`) as the callback, and `f` dismisses the progress dialog and handles "00", PENDING, FAILED and SUCCESS. The comments near those calls refer to `f()` by name. The PAN check goes through `ValidationUtils.isValidPan` from a package called `he`. The confirmation popup is built with `PopupDialog.Builder` from a package called `pc`. Its icon is loaded through `h0.ContextCompatHelper`, and its buttons are handled with `PopupAction.onClick()`. Where these package and class names come from is unclear, and they don't match what other screens use.

The real problem is that the shared contracts are being unified. The reply method on the listener interface is settling on one name, `onResult`. Other screens currently implement it as `onResponse` or `onTransferResult`, and this one uses `f`. `PopupAction` is moving to `onAction`, and the popup builder is becoming `PopupBuilder.PopupBuilderConfig`. Once those interfaces change, this class stops compiling until its overrides match. The `@Override` annotations make that visible rather than silent. So I rename `f` to `onResult`, rename both popup handlers to `onAction`, and update the two comments that mention `f()` so they still describe where the reply lands.

For validation, screens currently each reach a different helper (`ValidationUtils` here, `InputValidator` on the KYC screen). I point this screen at a single `app.validation.DocumentValidator.isValidPan` so PAN rules live in one place. For the drawable I use `androidx.core.content.ContextCompat.getDrawable` directly; a local wrapper adds nothing the platform call doesn't already give, and other screens already call it. I could keep the old wrappers and have them delegate to the new ones, but that would leave two names for one thing, which is the confusion I'm trying to remove.

Behaviour has to stay exactly the same. That holds only if `DocumentValidator.isValidPan` accepts and rejects the same inputs `ValidationUtils.isValidPan` did, trimmed string in, boolean out. I need to check its pattern before switching. The popup's builder calls stay as they are: background, title, message, button colours, POP style, non-cancelable, visible invoice icon. Only the entry type changes, so I should check that `PopupBuilderConfig` exposes every setter used here with the same meaning. The positive handler still re-reads `idProofType` at confirm time and refuses "--Select ID Proof Type--". The negative handler still clears `idNumberInput` and `amountInput`.

Other code has to move together. That includes the listener interface itself and the popup classes. It also includes every other implementer, such as the KYC, IPay KYC and QR scanner screens. Whatever invokes the listener, probably `TransferRequest` and the other request classes, likely needs updating to call `onResult`. The static listeners read into `primaryCallback` and `secondaryCallback` need a look too, since their interface may have been renamed as well.

Tests should pin down that a valid PAN passes and malformed ones fail under the new validator, with the same cases as before. A reply delivered to `onResult` must dismiss the progress dialog and branch on the same codes. In the popup, the positive action should send only when an ID proof type is selected, and the negative action should empty both inputs.